View IDs throughout the app are referenced through a nested `R.ViewIds` class instead of the standard Android `R.id`. The resource IDs should be reachable the conventional way, so that bindings, menu handlers and list items resolve against the normal generated resource class and stay consistent.

This binding class imports `com.prilatix.R.ViewIds` and looks up the `instances` RecyclerView and the `toolbar` Toolbar through `ViewIds.instances` and `ViewIds.toolbar`. Each id goes into `b_2.a(id, rootView)`, and a null result breaks out of the `missingId` block carrying that id. The name `ViewIds` is unusual. Android normally exposes view IDs as `R.id`, and the rest of the project should refer to them the same way. My fix is to import `com.prilatix.R` and reference `R.id.instances` and `R.id.toolbar`, leaving the lookup and null-check flow untouched.

The same replacement is needed in every file that uses `R.ViewIds` or imports it. That includes menu handlers, where `R.id.refresh` sits in a switch case and so has to stay a compile-time constant; the list-item bindView methods; and the viewpager comparisons in the controller and dialog fragments. Some files already import `R`, so swapping their `ViewIds` import leaves a duplicate `import com.prilatix.R;`. That is legal Java but worth tidying. A build plus a check that each binding still inflates and reports the right missing id would pin this down.